The presenter contract interfaces in the user package are being renamed across the app, and the feedback-history interface is getting a new name. The feedback history screen still refers to the old name, so it will no longer build. It needs to follow the new name and keep loading, refreshing and paging exactly as before.

Today FeedbackHistoryActivity extends PresenterActivity<FeedbackHistoryContract> and implements FeedbackListView. Its createPresenter returns a nullable FeedbackHistoryContract, backed by FeedbackHistoryPresenterImpl. The contract extends Presenter<FeedbackListView> and declares loadFeedbackHistory and loadMoreFeedbackHistory, both taking userId, start and pageSize. The interface is being renamed to SearchView in app.user.view. Its methods and its view type stay the same. The presenter implementation and the FeedbackListView doc comment move with it. Sibling activities such as CoinHistoryActivity, BuyHistoryActivity and FeedbackActivity get the same treatment.

In this activity I only swap the import, the generic argument and the return type of createPresenter. Keeping a Kotlin typealias under the old name would let this file compile unchanged. I prefer the plain rename, because it matches how the other screens are being updated. The new name ends in "View" even though it is a presenter, which could be confused with the real view type, FeedbackListView. It could also clash with Android's SearchView widget if this file ever imports it, so I keep the import fully qualified and unambiguous. Nothing else changes: userId handling, paging and the callbacks stay the same. A build of the whole module should pin down that no stale references remain. A check that createPresenter still yields a FeedbackHistoryPresenterImpl would help too.